When video encoding fails, the "creating video" progress dialog never goes away. It cannot be cancelled, so the user is stuck behind a spinner with no way back and no hint that anything went wrong. On failure, the dialog should close and the user should see a short "Failed to create video" message, so they can change their input and try again.

Right now the ffmpeg completion callback only handles success. It sets videoCreated, dismisses creatingVideoDialog and calls onVideoProcessed. There is no branch for failure. The dialog is shown right after runFfmpegCommand starts asynchronously, and it is made non-cancelable with setCancelable(false), so a failed encode leaves it on screen for good. The fix belongs in that same callback. I am adding an else branch that dismisses the dialog and shows a short Toast reading "Failed to create video". Making the dialog cancelable instead would let users back out of a real encode, which the design deliberately forbids, so I'm keeping it non-cancelable. The failure path must not call onVideoProcessed or set videoCreated, because that would move on to the result screen with no output. The comments that say only the success callback dismisses the dialog also need to be reworded to say the encoding callback dismisses it.

A test should pick an audio file that doesn't exist so ffmpeg fails. It should then check that the dialog is showing at first and closes afterwards, that the latest toast says "Failed to create video", and that no next activity is started.